The conversation test opens ConversationsActivity directly by intent. That skips the way a user actually gets there, from the Explore screen. The test should open the conversations screen the way a user does, through Explore's "Conversation" entry. Then a broken route from Explore to conversations would fail the test.

Today aConversationUnitOpensItsLesson signs in a new user, builds an Intent for ConversationsActivity with RuntimeEnvironment.getApplication(), and opens it with AreaBackend.open. That proves the screen works once started. It does not prove a user can reach it. The sibling tests are moving the same way. Grammar goes through Explore's "Grammar" entry. Notifications, Dictionary and Daily reward go through drawer entries. So I'll use AreaBackend.fromExplore with the visible label "Conversation" instead of hand-built intents. I expect that helper to return a controller that I call get() on, just as open did.

After that, the Intent and RuntimeEnvironment imports are unused, so they go. The rest of the test stays as is: it clicks "At the shop" and asserts that the next started activity is LessonActivity. One thing to check is that fromExplore really lands on ConversationsActivity and not some other host. Asserting the class of the returned screen, as CoursesTest now does for My courses, could be worth adding.